The Drive backup import and export code works with raw, untyped tasks. The Callable classes that list the backup folder, list files, upload and create folders all return plain Object. Every Tasks.await result has to be cast to List<DriveFileInfo> by hand, so the compiler raises unchecked warnings and cannot catch a type mismatch. Local names such as backupFilesInfo for a list of folders, task1, and the throwaway drive and executor locals make the import and export flow harder to read. The Drive task results should carry real types, and the import/export code should read clearly. Behaviour must not change.

Today DriveImportTask.run copies driveHelper into a local named drive. It builds a raw Task from Tasks.call with a ListBackupFolderTask and casts the Tasks.await result to List<DriveFileInfo>. It does the same for ListFilesTask on the first folder's id. Then it looks for an exact name match and, for the first match, starts a raw DownloadFileTask task. A listener on TaskExecutors.MAIN_THREAD reports a failed download or reads the local file back. The casts are needed only because the Callables are raw. ListBackupFolderTask, ListFilesTask, UploadFileTask and GetOrCreateFolderTask all implement plain Callable and return Object, with raw List and ArrayList inside. That is the root cause. The casts in the callers are a symptom.

So I'm typing the Callables rather than hiding the warnings with @SuppressWarnings. ListBackupFolderTask and ListFilesTask become Callable<List<DriveFileInfo>>. UploadFileTask and GetOrCreateFolderTask become Callable<DriveFileInfo>. Their internal lists get element types. With that in place, Tasks.call infers a typed Task and Tasks.await returns the list directly. I can inline the await around the call, drop the casts, and declare the download task as Task<Void>. That last part relies on DownloadFileTask already yielding Void to match the existing OnCompleteListener<Void>, and I still need to look at it. The ListFilesTask and ListBackupFolderTask files need a java.util.List import.

While in here I'm fixing the names. The backupFilesInfo list holds folders, so it becomes backupFolders. The lambda parameter task1 existed only to avoid clashing with the outer task local, so it becomes task once that local is gone. The drive alias and the Executor local go away, which also makes the java.util.concurrent.Executor import unused in both task files. DriveExportTask gets the same treatment: its helper parameters take the driveHelper name, and the upload task becomes Task<DriveFileInfo>. ExportOptionListener's folder task becomes Task<DriveFileInfo>, which needs the DriveFileInfo import there. Any other callers of these Callables may also need updating once their return types change.

The behaviour has to stay identical. An empty folder listing still reports "File not found in Drive, First export it" on import and "Backup folder not found in Drive" on export. Only the first folder is searched. At most one download starts, and a failed download is still reported through the callback instead of reading a stale local file. A test should fake the Drive holder and pin down four things: an empty folder listing produces the not-found error, a missing exact name match triggers no download, and a matching file triggers one download whose success passes the file contents to the callback while a failure passes the exception message.